In the comment thread screen, after scrolling down a long thread and back to the top, the parent comment can lose its reply count ("12 Replies" disappears or the view goes hidden). Recycled rows keep stale visibility and can be updated late by the like-status lookup. The reply count and reply button should always show correctly for each row.

In MyCommentsAdapter's onBindViewHolder, visibility is only ever switched off, not back on. For reply rows it probably hides postReply and commentCounts. When a view holder that last showed a reply is rebound to a top-level comment, the top-level branch sets the topborder background but never makes postReply visible again. The reply-count block only sets text when getReplyCount() is above zero and never restores commentCounts' visibility. So a recycled holder keeps whatever state its last item left. I will set postReply visible in the parent-id < 1 branch and set commentCounts visible before the count logic, so every bind starts from a known state. I prefer this to turning off recycling or pinning holders, which would only hide the real cause.

There is a second path. The like-status network callback posts to the UI thread and writes into whatever viewholder it captured, which may now show another row. I will drop that update when feedItemList.indexOf(feedItem) no longer equals viewholder.getAdapterPosition(). The test adds 12 replies, opens the thread, scrolls to position 12 and back to 0, and checks that row 0 shows "12 Replies" and is VISIBLE.